The arrival screens (car query, route query, stop screens) handle leaving and returning badly. Briefly leaving and coming back within the countdown should leave the "N秒後更新" countdown exactly where it was. If the first load finishes while the screen is in the background, coming back should start a fresh update right away and show "更新中". Adding a car mid-countdown should update the list and then count down normally, without starting a second competing cycle. Sorting a stop list that failed to load must not break. Users switch apps often, so the screens must stay current and consistent.

The activities probably tie their refresh timer to the lifecycle in a naive way. A pause followed by a resume either restarts the countdown or leaves a second timer running alongside the first. Data that arrives while the screen is paused is accepted silently, so the user returns to a list that looks fresh but is not. In CarQuery, pressing btnAddBus during a countdown probably starts its own fetch-and-countdown next to the running one. On the failed-load stop screen, picking sortByTime while the adapter is null probably dereferences it. I want one timer per screen that is paused and resumed, not recreated. The screen should also record whether an update completed while it was hidden, and on resume fetch immediately in that case and show "更新中". Otherwise it keeps counting from where it stopped.

The tests need to control the lifecycle precisely. I will add a helper, visible, in RouteQueryTest that calls callActivityOnPause or callActivityOnResume through Instrumentation. A second helper, resumed, builds the next activity with create, start and resume but without setup, so the background reports have not been processed when the test takes over. In CarQueryTest, a pause and resume mid-countdown must still show "25秒後更新". Adding "kka-3071" during the countdown must show UPDATED at once and then "24秒後更新" six seconds later, which is the normal progression from one cycle.

The edge case is the first load. I relaunch CarQuery, pause it, and register a DataSetObserver on the listCars adapter. StopScreensTest.settle then waits until the background result has notified the adapter. After resuming, txtUpdate must read "更新中". RouteQueryTest and StopScreensTest get matching pause/resume checks. The activities in the other files need the corresponding lifecycle handling.